The college module's recommended course/bundle item still imports ItemDelegate from base.kit.adapter.item and calls HttpImageView.loadUrl. These no longer match the consolidated common kit and image view API, so the item should build against the shared item delegate and image-loading call like the other list items.

CourseRecommendItem implements ItemDelegate from base.kit.adapter.item. In bindViewHolder it gets the cover HttpImageView and calls loadUrl(coverUrl), then sets price, title and description on the holder. The rest of the college module is moving to common.kit.item.ItemDelegate. HttpImageView is settling on a single loadImage entry point in place of loadUrl, loadIcon and loadWithPlaceholder. This class probably won't compile against that until it follows. The fix is only the import and the one call. There is no placeholder here, so the one-argument loadImage is the right form. The other variants exist only where a default drawable is passed.

I should check that common.kit.item.ItemDelegate declares the same methods this class overrides, bindViewHolder in particular. I should also check that loadImage(String) loads a plain URL the way loadUrl did, with no resizing or placeholder added. A test should bind an item and check that the cover image is requested with exactly coverUrl.